The supplier add/edit screen loses or corrupts data. Company details entered on the business-licence screen (registered and paid-in capital, establishment and approval dates, insured and employee counts, former and English names) never reach the server; add sends blanks and zeros instead. An edited credit code is not saved. A logo uploaded on another screen can be saved as this supplier's logo. The category picker can be overwritten by unrelated pickers. Leaving an empty form misbehaves. Expired sessions are not sent to login on add or update. Each of these should behave correctly.

The screen collects a supplier into one request body and fills it from several child screens through EventBus. Right now the licence handler copies only industry, region and business range from its bean. Then supplierAdd overwrites approvalTime, customerEnName, employeeCount, establishmentDate, insuredNumber, nameUsedBefore, paidInCapital and registeredCapital with empty strings or zeros. Even if the handler copied those values, add would wipe them. My fix is to map bean.companyInfo into the body in the licence handler: signupMoney, submitMoney, createDate, checkDate, cbPeoples, oldName, enName and totalPeoples. supplierAdd then stops resetting those fields and only fills the ones the form really never collects. I am keeping netReceiptsCapital at "0" and still blanking the other untouched fields. In edit mode the fields loaded from the detail call stay in the body unless the licence screen sends new ones.

The logo has two problems. ImageUpload keeps a single url shared across screens, and supplierAdd always sends ImageUpload.url. So a url left over from an upload elsewhere gets saved as this supplier's logo. Clearing the url in onCreate fixes that. The CrmSettlementActivity logic that stashes and restores the url around its own lifetime should probably work together with this. updateLogo is also set only in edit mode. It is simpler and more honest to set it whenever an upload starts, so the flag always means "a new logo was picked". The edit path's behaviour is unchanged, and the comment should no longer claim the flag only matters in edit mode.

The classify subscriber listens on the tag "classify". The dictionary picker also posts on that tag for its own screens. Because the payload is indexed into three comma-separated parts, a shorter foreign payload makes the indexing throw. I am moving this subscriber to a dedicated "supplierClassify" tag. SupplierClassActivity still needs a look: it must post its result under that same tag, or the category fields will stop updating altogether.

Several smaller bugs need fixing too. The leave-without-saving check ends in !isSpace(legalPerson), so the screen only finishes when every field is empty except a filled legal person. That condition is inverted and should require the legal person to be empty as well. When opening the legal-person screen, frxx.money comes from netReceiptsCapital.toDouble(). That value is the wrong figure, and it throws on any non-numeric string. It should be annualTurnover, which is probably already numeric. supplierArchivesUpdate never reads the credit-code field, so an edit to it is dropped. I will set body.socialCreditCode from supplier_ccid before sending, as add already does.

The add and update replies check code 5000 for the login redirect, but the detail call uses 50000. SPXXFragment is also switching to 50000, so 50000 is the real session-expired code. Add also passes "logoff" while update passes "logOff" in this screen; I am aligning add to "logOff" so LoginAct sees one value. The comments on these codes need updating so they no longer describe the split.

To test: finish the licence screen with company info, then add, and check that the serialized body carries those values rather than zeros. Edit the credit code and check that the update body has the new value. Start an upload on another screen, open this one, and confirm the logo stays empty. Post a one-part string on "classify" and check that nothing throws. Back out of an empty form and check that the screen finishes. Feed a 50000 reply to add and to update and check that LoginAct opens with "logOff".